The mine tab's game row has no test covering it. The tests check the signed-out paths to sign-in and settings, and the signed-in paths to the profile and favorites. Nothing checks that tapping the game row opens the game page the server's settings name. If that breaks, the row could go nowhere, or open the wrong address or the wrong screen, and no test would catch it. I want a test that pins this down. With a game address saved in the app's settings, the row should show, and tapping it should open that address in the app's own browser under the row's title.

The mine tab tests drive the real activity through openMineTab and check where each row leads. The game row, R.id.my_game_layout, is not covered. As I understand it, the game address comes from the server's settings under extra_link2 and is stored in the "app_setting" shared preferences as "game_url". AppData then reads it during start-up. I still need to confirm in AppData that the key really is "game_url" and that loadData is the method that reads it. Those names are the contract this test depends on.

I will seed the value the way the app really stores it: write to the "app_setting" preferences and then call AppData.inst().loadData on them. Setting a field on AppData directly would be quicker. It would also skip the saved-to-loaded path, which is the part that can quietly break. Because AppData is a singleton, the value may stay set for other tests in this class. That is probably harmless, but I should check that no existing test expects the row to be hidden. The row may well be hidden when no address is set. So I assert isShown before clicking, which also makes the seeding step matter.

After performClick, I read the next started activity from the Robolectric shadow. I expect three things. The component should be SimpleBrowserActivity. The data string should equal the seeded address exactly. The "title" extra should equal R.string.profile_my_game. Checking the title catches a row that opens the right page under the wrong name. The class doc comment should also say that the game row now belongs to what this class describes. Only this test file changes, and it needs the SharedPreferences, AppData, SimpleBrowserActivity and RuntimeEnvironment imports.